When a customer types vehicle make, model and colour on the review-order screen, each keystroke starts its own save of the vehicle details. These saves run on a background thread and can finish out of order. An earlier, partial value can then land last and overwrite what the customer actually typed. The stored vehicle details should always end up matching the latest input, the same way the delivery instructions already do. Otherwise the stored details can be wrong, for example the curbside vehicle the order carries.

Right now every VehicleDetailsChanged event takes the first configuration from fetchConfiguration(), moves to dispatcher.io(), and maps it through a VehicleDetailsMapper built from that event's own make, model and colour. Each keystroke is a separate subscription that captures its own values. If two of these run concurrently, or out of order, whichever write finishes last wins, and that may be a stale partial entry. The instructions field already avoids this problem. It keeps the latest typed value in a volatile field, typedInstructions, and the write reads that field.

I'll do the same here. I'll keep the latest event in a volatile field holding a VehicleDetailsChanged, which defaults to an empty one. I'll set it when the event arrives. Inside the mapping step, under synchronized(this), I'll read the field and build and call the mapper from it. Then every write stores whatever is newest at the moment it runs, and the lock stops two writes from interleaving. I'll sync on the view model itself, which is probably the same monitor the instructions path uses; that needs a check. Debouncing or switchMap would also work, but that would pull this event away from the existing instructions pattern. The "missing parts keep the stored values" behaviour stays inside the mapper unchanged. The comment should explain the new ordering guarantee.

A test should fire several VehicleDetailsChanged events in quick succession, let the io work run in a shuffled order, and assert that the repository ends up holding the last event's make, model and colour.